When the picture-handling screen is recreated after a configuration change such as rotation, it loses the result listener its caller supplied. The OK button then does nothing, or it can take a listener meant for a different launch. The recreated screen should keep delivering its result to the original caller.

Right now `onCreate` in `PictureHandleActivity` pops a listener from the static `onHandledListenerStack` whenever the stack is non-empty. Listeners are pushed once per start, so the pairing only holds if each activity instance creates exactly once. A configuration change destroys the instance and creates a new one. That new `onCreate` pops again, which either leaves `onHandledListener` null (empty stack, so OK is inert) or takes a listener that belongs to another pending launch, breaking the LIFO pairing for everyone after it.

I'll hand the current listener across recreation with `onRetainCustomNonConfigurationInstance`. In `onCreate` I'll prefer `getLastCustomNonConfigurationInstance` and only pop when nothing was retained. Saving it in the instance state bundle isn't an option, because a lambda or action isn't parcelable. Edge cases: a null retained value falls back to popping. Process death still loses the listener, which I accept. The class comment needs updating. A test should rotate the screen with two queued listeners and check that OK reaches the first caller and the stack is left intact.